createDeviceInfo in EarDeviceCardRepository writes each value straight into a DeviceInfo builder as it gathers it. The gathered card values can't be looked at or adjusted before the DeviceInfo exists. Gather them in plain form first and build the DeviceInfo once, with the resulting card unchanged.

Right now createDeviceInfo makes a DeviceInfo.Builder right after the log line and feeds it every value along the way: id, address, model, name, image and video URIs, battery info and values, extra list and info, action menus, device type and secondary type, connect state, connection, use state, source type, feature and linkage flags, and the related, multi-connect and available booleans. The partial state lives only inside the builder, so nothing in the method can read it back. I'd rather not bend the builder's API for that. I'll hold these values in a small static nested class inside the repository, with plain fields and final lists for batteries, battery values and extras, so they can be read and changed freely.

That means every builder call in the method turns into a field assignment or a list add. At the end, one DeviceInfo is built from the gathered fields. I still need to check that no path returns early with a half-filled builder. The id comment's rule stays: an empty MAC gives an empty id, and a null MAC fails the check. A test should pin that rule and show that the finished DeviceInfo is field-for-field the same as before for a connected device, a disconnected one, and one with multiple connections.